In the professional profile info list, rows sometimes show leftover content from other rows as they scroll. A map appears on rows that are not the location row, and an empty description keeps the previous row's text. Each row should show only its own data.

This is a RecyclerView adapter, and its onBindViewHolder resets several views at the top: rightArrow, badgeGrid and housecallServiceLayout are set to GONE before the title-specific branches run. The map and the description get no such reset. In the branch for non-location rows, the code clears the map's click listener but leaves the view visible, so a holder that last showed the location row keeps its map. The description only gets text when userInfo.desc is non-empty, so an empty desc leaves whatever text the recycled holder held before.

The fix follows the existing reset pattern. I set desc to VISIBLE at the top of the bind, hide the map in the else branch next to the listener reset, and add an else that clears desc text and hides moreDesc. The truncation block that runs afterwards still needs a check, in case it expects desc to be non-empty. A test should bind a location row and then a non-location row with an empty desc to the same holder, and assert that the map is gone and the text is empty.